The AI humanoid link config screen crashes when the device returns a PTZ preset number outside the known range. The preset label is looked up by that number without a range check. An invalid value should instead leave the label as it is, so the screen still opens and works.

When the screen fills in its fields, it sets mPTZTextView's text from mPTZLists using mLinkConfigParam.getPresetNo() as the index. There is no range check, so any value outside 0 to 7 throws an index exception. The comment there already warns about this. The preset number comes from the device config, so a negative number, an unset value, or a number past the end of the list is probably possible and will take the fragment down.

I'll only look up the label when the number is at least 0 and less than mPTZLists.size(). Using the list size rather than a hardcoded 8 keeps the check correct if the list ever changes length. When the number is out of range, the label keeps whatever text it had before. That seems better than making up a label or clamping to the first preset, which would suggest a choice the device never reported. I'll update the comment to match. A test should cover -1, the size of the list, and a valid index, and confirm the label is unchanged for the first two and set correctly for the third, with no exception in any case.